The medical-records tests depend on patients that are fixed in the fake backend. Today the vault test mints its own session token, maps it to the phone number 9876543210, and then relies on that number already having Asha Rao and Ravi Rao with their prescriptions. It also asserts a hard-coded patient id of "2". Other test classes use the same pattern with different fixed tokens and ids. The tests should build the signed-in user's own patients and prescriptions explicitly. Each test then states what it relies on, and the assertions follow the ids the backend hands out.

Right now `vault(row)` generates a random UUID and writes it into `backend.state.numberByToken` under a lock against "9876543210". It stores that token as AUTHTOKEN through `PreferenceHelper`. The test then assumes the backend already lists two patients for that number, Asha Rao and Ravi Rao, and that Ravi has prescriptions. The only record of this is the javadoc. The assertion on the `/v5/prescription-vault/prescriptions` request checks `patientId` equal to "2", which ties it to the order of a built-in fixture. The other expectation is 2 + 3 rows in `rclPateintPresc`, which matches three prescriptions across two dates.

I want the test to create its own world. `Program.signIn()` gives a session, and `backend.state.addPatient` and `addPrescription` populate it. The other test classes (DiagnosticsBookingTest, DatabaseTest, LabReorderTest) move to these same helpers. Asha Rao is added first and Ravi Rao second, so Ravi's row stays where `vault(row)` expects it. Ravi gets two prescriptions on 2026-11-20 and one on 2026-10-02, which keeps the 2 + 3 item count consistent. I keep Ravi's id in a field so the later assertion compares against `String.valueOf(ravi)` and not a literal. The backend may hand out ids that don't match list positions, so the literal would be fragile.

The test should still pin down a few things. The screen title stays "Ravi's Medical Records". The vault request carries the id of the patient the user tapped, and the list shows two date headers plus three prescriptions. I'll update the javadoc to describe the data the test now builds. The `UUID` import may become unused and need removing.